On API 30 and above, the view that branch 24 of SuspendActionLambda handles is not reliably marked as important for content capture. Content capture on that view can therefore miss it. The view should be flagged important for content capture, using the standard compat shim instead of our own window helper.

Right now, branch 24 of SuspendActionLambda casts Y to a View. On SDK_INT >= 30 it passes that view to WindowHelper.apply. It then checks SDK_INT >= 29 separately for the content capture session, and the result is null when there is no session. What we actually need on 30+ is for the view to count as important for content capture. WindowHelper is an indirect path to that. I'm replacing the call with ViewCompatShims.setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES), which states the intent directly and uses the existing coreshims utility rather than custom code.

The API 30 guard stays the same. It is still independent of the API 29 session check, so on API 29 the view is not marked but capture is still attempted. I'll rewrite the comment so it describes the marking. The WindowHelper import goes, and I should check whether WindowHelper has other callers before deciding to delete it. A test should confirm that on API 30+ the view's importantForContentCapture is YES, that it is left alone below 30, and that a missing session still gives null.